This adapter still imports several helpers from old package paths that no longer match where the code lives. AppBookType and NOVEL_BOOK come through the application class, the gone/visible view extensions come from an extensions package, and FakeBoldSpan and ARouterUtil come from old widget and router packages. These paths need to point at the helpers' current homes so the file compiles and matches the rest of the module. Other files have already moved to the current locations, and this one should follow with no change in behaviour.

Right now the adapter takes AppBookType and its NOVEL_BOOK constant from the Asdfghnjsdfgfdg application class. It imports gone and visible from app.reader.books.extensions, FakeBoldSpan from a common widget span package, and ARouterUtil from module.core.router. Those types now have homes elsewhere. AppBookType is nested in the AppConstants object, with the same two constants NOVEL_BOOK and COMIC_BOOK. ARouterUtil lives under the btlrhixcywrmzqnufhgd.httrlvzivmuqfbgidngr package. Other files in the project already import from there, and the view extensions sit in pwudgfrsjhkbyqtohpin next to clickWithTrigger. Left as they are, the old imports probably won't resolve once the old declarations go away, or they tie this adapter to the application class for a plain enum.

The fix is to repoint only the import lines. I'm not adding aliases or wrappers in the old packages. AppConstants.AppBookType is the single declaration everyone is moving to, and a second copy would risk two distinct enum types that don't compare equal. I'm leaving the application import from Asdfghnjsdfgfdg.Companion alone. AppConstants also exposes an application getter, but switching to it is a separate decision that I haven't checked here. The same goes for the toComicBook and toNovelBook imports from module.main.util, which stay as they are for now. Those imports still need a look to confirm their targets exist.

Nothing in the body should change. References to NOVEL_BOOK, gone(), visible(), FakeBoldSpan and ARouterUtil calls keep the same simple names. Still, I need to confirm that the new FakeBoldSpan and ARouterUtil have the constructors and methods this adapter uses. Compiling the module is the main check. If a test exists, it should bind an item for each AppBookType and confirm that views toggle visibility and that the route call is made as before.